The menu helpers on the shared screen base class have misleading names. pollKey asks whether sound should be on, processKey draws a yes/no question, and drawMenuRow shows splash images in turn. Readers of the canvas state machine are misled. Rename them to say what they do, and update every caller.

In the canvas's state switch, three states call into this.menu. One shows the sound prompt and reads back a choice, where 0 forces volume to 0. One asks the yes/no question with text id 31 and sets BaseCanvas.exitRequested on 0. One cycles through GameData.loadListA and calls prepareLoad(true) once it is done. The base class doc comments already describe a yes/no prompt returning 1, 0 or -1, and a splash sequence that turns true once count images have been shown. The names pollKey, processKey and drawMenuRow fit neither of these. So I rename them to askSoundOn, askYesNo and showSplashes, and leave their signatures and return values as they are.

This is purely a rename. askSoundOn still delegates to askYesNo with SOUND_PROMPT_TEXT. Every caller has to switch in the same step or the build breaks, so I still need to search for any other users of the old names outside the canvas, such as other screens or subclasses. No behaviour changes, so no new test is needed. A compile plus a quick check of the sound prompt, the exit prompt and the splash states is enough.